Calls to findViewById across the app are still wrapped in explicit casts such as (Toolbar), (EditText) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In MainActivity.onCreate the toolbar and drawer are fetched with explicit (Toolbar) and (DrawerLayout) casts. When the navigation view is re-inflated, the parent passed to getLayoutInflater().inflate is also wrapped in a (LinearLayout) cast. This probably dates from before the project compiled against an SDK where findViewById is generic, presumably API 26 or later. I'd confirm compileSdkVersion before relying on that. Once the return type is inferred, each cast is noise and lint flags it as redundant.

For assignments, inference from the declared variable type does the work. The inflate argument is the one spot to watch: there the target type comes from the parameter, a ViewGroup, so the call should still compile. I'm leaving the removeView call's cast alone, because a method is called on the result and inference can't help there. The same cleanup applies in adapters, fragments, ResetPasswordView and CSApplication, where the ProgressBar import is no longer needed. Nothing in runtime behaviour changes, so a successful build plus the existing screens working is enough.